When the composer restarts a preference icon, the restart body calls `PreferenceIcon` through atomicfu's `AtomicFU` class. That library class does not provide this app entry point, so the icon cannot be re-run. The restart should redraw the icon with its captured modifier, icon, enabled and destructive arguments, and atomicfu's own class should stay untouched.

`PreferenceIconLambda.invoke` ORs 1 into the captured `$$changed` flags and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `AtomicFU.PreferenceIcon_kbVaWH0` with the modifier, icon, enabled, isDestructive, composer and flags. `kotlinx.atomicfu.AtomicFU` belongs to the library, and I shouldn't add app composables to it. Instead I'll add a separate `AtomicFUMerged` object in the same package. Its static `PreferenceIcon_kbVaWH0` keeps the existing argument order, so the lambda only needs a different import and receiver.

The holder has to reorder the arguments for the real `PreferenceIcon(icon, modifier, enabled, isDestructive)`, which takes the icon first. A null modifier should fall back to a plain `Modifier`. The `MembersCountMolecule` restart lambda has the same problem with okhttp's `Tags` and gets a matching `TagsMerged` fix. A test should check that invoking the lambda renders `PreferenceIcon` with the captured icon, enabled and isDestructive values, including when the modifier is null.